In FetchAdCommand, the field `adId` actually holds a placement ID: it is passed to `fetchVastResponse` to request ads for that placement. Readers take it for the ID of one ad. Rename it to match what it holds, so the fetch loop reads correctly. Behaviour stays the same.

FetchAdCommand stores the id passed to its constructor in `adId`. It then calls `BrivalixSDK.Ads.fetchVastResponse(adId)` `count` times and collects every `VastAd` from each response. A single id yielding many ads per request, repeated, is a placement, not an ad. The name `adId` suggests otherwise. This is part of a wider naming cleanup. For example, `clickedIds` in PushClickRunnable becomes `trackingUrls`, because the values are URLs that get downloaded.

I rename the private field to `placementId` and update its two uses, the constructor assignment and the loop call. The field is private, so nothing outside the class refers to it. I leave the constructor parameter `id` as it is, so callers are untouched and the constructor signature does not change. No logic changes: the loop bounds, the listener handling and the exception path stay the same. There is no new behaviour to test. A compile and the existing fetch path are enough to confirm it.